The getters in DrinkBean copy their field into a local variable named localLocalVar before returning it, so every getter reads the same meaningless name. This makes the class harder to read and review. The local in each getter should carry the name of the field it holds, so that it is obvious at a glance what value is returned. Behaviour must stay exactly the same, including the return values and whatever the existing guard checks print. The same tidy-up is wanted across the related model and utility classes.

Each getter in DrinkBean (getTemperature, getDensity, getCalories, getSugar, getCount, getCapacity, getVolume) reads its field into localLocalVar. It then runs a condition that is never true on a real device. Some compare 0x4000000L with System.currentTimeMillis(), some compare the clock with Build.VERSION.SDK_INT, and one checks Math.floorDiv(12,10) < 0. getVolume runs an empty ten-step loop instead. Then it returns the local. The name carries no meaning and is identical everywhere, so in a long class a reader cannot tell which field a getter is returning without looking back at the first line.

I could drop the local and return the field directly. But the existing shape reads the field once before the check and returns that snapshot, and I want the refactor to be a pure rename with no change in evaluation order. So I keep the local and name it after the field, reading the field through this. The local then shadows the field inside the method. That is fine because every later use in the body means the snapshot, and the field's type stays the same: int, except float for density.

The same pattern exists in DrinkSummary's getters, including the long timestamp. I apply the same rename there. I also tidy nearby locals in StatusBarUtils and CalendarUtils, and drop the unused upgrade message in DrinkDaoMaster. A test only needs to pin down that each getter still returns the value last set, and that nothing is printed under a normal clock.